In FurnitureActivity, two local names are misleading. The list of Designlist items passed to the subscriber's onNext is called maps, and the scroll listener's boolean is called key. Rename them so readers can tell what each holds, with no change in behavior.

Right now onNext receives a List<Designlist> but names it maps, which suggests a Map. In the scroll listener, a boolean named key holds whether oldScrollY equals scrollY, and it decides whether the ObjectAnimator slides publishRl along translationX. Neither name says what the value is. I rename the parameter to list and the boolean to sameScrollY. The null and size checks, the call to mServicesAdapter.setDatas, and the animation setup all stay as they are.

Both names are local, so nothing outside these two methods refers to them. Only the uses inside each block need updating. I could also simplify the redundant "== true" comparison or inline the boolean into the if. I leave both alone so this stays a pure rename and is easy to review. There is no logic change to test. A build and a quick check that the list still loads and the publish button still animates once scrolling stops are enough.